When a search request fails, for example because of a network error, the search page keeps showing the results from the previous query. That misleads users into thinking the stale list matches what they just typed. After a failed search the page should show the "not found" state instead.

Right now the search Single is delayed by SEARCH_DELAY, subscribed on io, observed on the main thread, and its error handler is just Throwable::printStackTrace. When the call fails, nothing reaches the view. Whatever itemsChanged last delivered stays on screen, even though it belongs to older text. Disposing searchDisposable keeps an old response from overwriting newer results, but it does nothing for a request that simply errors.

I'll keep the stack trace print. After it, I'll build a list holding one EmptyItem with the R.string.not_found text and push it through executeBounded, calling setEmptySearchVisible(false) and then itemsChanged(items). That is probably the same shape a successful empty response produces, so a failure looks like "nothing found". I'm not adding a separate error screen. A test should pin that a failing search hands the view exactly one not-found item and hides the empty-search view, and that a disposed request never calls the view.